The attendance screen, like the SMS, notification and district question screens, builds each API endpoint from a full URL literal typed inline. The same action (for example the slim event and sub-event lists) is spelled out separately in several places, and the literals do not even agree on the host. Changing a host or an action name means hunting down every copy, and a missed one fails quietly at runtime. I want every screen to reach its endpoints from one shared definition, with event and sub-event requests behaving exactly as they do now.

In this fragment, the event list fetch and the sub-event fetch each post a form with auth and token, plus event_id for sub-events, to a URL written out in full, ending in the list_event_slim or list_sub_event_slim action. SendsmsActivity calls the same two actions with its own literals. Those literals use a different host from this fragment's, so the two screens may not even be talking to the same server. The notification, district notification, district question and send-notification screens follow the same pattern for their own actions. With the endpoints scattered like this, nobody can see in one place which host the app uses, and the mismatch between screens shows how easily the copies drift apart.

My plan is a single `Urls` object in the Utils package holding one constant per endpoint. This fragment will use `Urls.EVENT_LIST_DROPDOWN` and `Urls.SUB_EVENT_LIST_DROPDOWN`, and SendsmsActivity will point at the same two. The other screens get `DISTRICT_LIST`, `NOTIFICATIONS`, `LIST_NOTIFICATION`, `LIST_ASKED_QUESTION` and `SEND_NOTIFICATIONS`. I considered two alternatives. One is a private companion constant in each class, but that keeps the duplication across classes, which is the real problem. The other is a shared base-URL string with the action appended at each call site, but then the action names stay scattered. Complete endpoint constants give one place to read and one place to edit. When I fill them in, I have to pick deliberately which host each endpoint uses, because the screens currently disagree.

Since I'm touching these call sites anyway, I'll switch the reads of `SharedPrefrenceApp` to Kotlin property syntax (`.auth`, `.token`) and read the model fields the same way (`event_name`, `event_id`, `sub_event_name`, `id`). This is the idiomatic Kotlin form, and it should compile to the same getter calls, so behaviour does not change. The `!!` on auth and token stays as it is, so a missing credential still throws, just as the existing comment says. In DistrictNotificationFragment the list's declared type becomes `ArrayList` to match what is actually constructed. In SendsmsActivity the header title typo "Sens SMS" becomes "Send SMS".

Nothing about the request flow moves. The event list is still cleared before fetching, so repeat fetches do not duplicate entries. The sub-event list is still cleared before its request, so after a network failure the sub-event picker is still empty. The dialog indices still line up with list order, because the adapters are filled in list order. The one real risk is a typo inside a constant, and that would now break every screen sharing it rather than just one. I'll check that each constant carries exactly the action name it replaces. The remaining screens probably have inline URLs too, and they should move over in the same pass so no stray literals remain.

For tests, the most valuable check is that each constant resolves to the expected action query: list_event_slim, list_sub_event_slim, get_dist_list, notifications, list_notifications, list_questions and send_notifications. A request-capturing test on the attendance fetches should confirm the URL, and that the form body still carries auth, token and, for sub-events, event_id. A small check that selecting an event still sets `selectedEventid` and triggers the sub-event load would guard the property-syntax rewrite.